The JSON helper that turns a single JSON object into a bean is called `getObjectList2`. That name suggests it returns a list, but it returns one object. Every caller reads wrongly because of it: the login, register and password screens, the feedback and profile updates, hot words, version checks and the tests. Someone new to the code has to open the helper to find out what it does. The single-object parse should have a name that says it gives back one object of the requested class. Its behaviour should not change.

Today `JsonUtils.getObjectList2(json, SomeClass.class)` takes JSON text and returns one instance of the class, not a list. The callers prove it: `HotWord hotWord`, `ResCode resCode`, `UserInfo userInfo`, `PhoneRecord code` and `AppVersion` all take its result directly. Next to it sits `getObjectList(json, Class)`, which does return a `List`. So the "2" suffix only tells the two apart and says nothing about the difference. That is the whole problem: a misleading name, with no bug in the parsing itself.

I will rename the helper to `getObject` and keep its signature and body unchanged. I could add `getObject` as a wrapper and keep `getObjectList2` as a deprecated alias. But every caller is inside the project, so an alias would only leave two names for the same thing. A clean rename it is. It touches the activities (CallBackPw, Feedback, UserInfo, Register, Login_PassWord, Login, InformationVideo), `HomeFragment`, `PersonalFragment` and `UpdateUtils`. On the test side it touches `TestSupport.user`, `HistoryAndPraiseDbTest.article` and this server test. I still need to search the project for any remaining caller, and for comments or docs that mention the old name.

Behaviour has to stay identical. That covers the lenient JSON from Gson round-trips of `LinkedTreeMap`, and the single-quoted, unquoted-key input that `HistoryAndPraiseDbTest` feeds in. In this test I only swap the call. The existing assertions already pin down the result: "美食" as the hot word content, code 0 from `getPhoneRecord`, and "小厨神" read back as the `ResCode` text after `updateUserByType`. If they still pass, the rename changed nothing about parsing.